The `kill` API method, like the other fire-and-forget server commands, runs the server method and then wraps the result in a collection only to close it at once. Nothing is read from that result. These commands should simply run the server method, without the throwaway collection step.

Today `KillHandler.exec` resolves the session and reads the target session number through `toInt`. It puts that number under "SESSION_ID" in the argument map and calls `docbaseApi(context).apply` with `DfId.DF_NULLID` and "KILL". It then builds a `DfCollection` around the returned value and immediately closes it. The handler returns true regardless, so the collection carries nothing the caller uses. It is boilerplate copied across the sibling handlers for `publish_dd`, `reinit`, `shutdown` and `restart`. I want to call `apply` and drop the result, which also leaves the `DfCollection` import unused here.

One thing still needs a look before I drop the close. If what `apply` returns for "KILL" holds an open server-side result that only `close()` releases, skipping it would leave that behind. I expect it does not, but I should check what the API returns for these administrative methods. A test should pin down that `kill,<session>,<n>` still sends KILL with an integer SESSION_ID and returns true. It should also confirm that a non-numeric session number still fails in `toInt`.